The auto-download settings screen carries a field, mIsSaveAsAll, that is never reassigned and is documented as unused, and each row's click handler has an if/else whose branches do the same thing. This makes the code look as if it depends on state when it does not. I want the screen cleaned up so it reads plainly. Tapping a row should still select that row's mode, save it and close the screen, exactly as it does today.

At present both row click listeners check the current state of a checkbox, mAll_auto_down_cb in the first and mOnly_wifi_cb in the second, and then set the same values in both branches. For the "all" row, both branches check mAll_auto_down_cb and uncheck mOnly_wifi_cb. For the wifi row, both branches uncheck mAll_auto_down_cb and check mOnly_wifi_cb; only the order of the two calls differs. So the condition has no effect, and a reader has to compare the branches to see that. I am replacing each if/else with the two unconditional setChecked calls and then the existing saveDownStatus() call. The field mIsSaveAsAll is set to true and never changes, and its own comment says the result extra carries the saved mode. I am deleting it, but it is worth a quick search to confirm nothing else in the class reads it.

The behaviour should not change. The comment says tapping the already-checked row keeps the current mode, and that still holds because the row is set to checked either way. Call order between the two setChecked calls probably does not matter unless a checked-change listener reacts in between, which is worth checking. A test should tap each row from both starting states and confirm that the right box ends up checked, the other unchecked, and that the saved mode is correct.